DGameActivity forwards its SDK events to Unity (ad init success and failure, video ad close and show failure, payment success and failure), and in each of these callbacks it serializes mDBaseInfo into a local variable named jsonStr that is used once on the next line. With several callbacks inlined in the same class, the identical throwaway local keeps repeating and adds noise. I'd like these six spots tidied so each forwards the serialized event directly, making the handlers shorter and easier to scan. What Unity receives must not change in any way.

Each of these callbacks follows the same steps. It sets eventName, eventCode and eventData on mDBaseInfo, serializes the object with JSON.toJSONString into a local jsonStr, and passes that to onUnitySendMessage. This happens in the init-success and init-fail handlers, onVideoAdClose, onShowVideoAdFailed, and both branches of the payment result. The local is never read again. Its only effect is an extra line per handler, plus a name repeated in sibling scopes that a reader has to check isn't shared.

The cleanup is to pass the JSON.toJSONString(mDBaseInfo) call straight into onUnitySendMessage. I considered pulling the whole pattern into a helper that takes the event name, code and data. That would remove more repetition, but it means deciding what the helper owns. For example, the init-success path goes on to read AD_PosId and create the video ad, and the video-close path resets mAdInfo.couldReward afterwards. Those decisions are a bigger refactor than this task asks for, so I'm keeping the change mechanical.

Behaviour has to stay identical. Evaluation order doesn't change: the serialization still happens after all three fields are set and before onUnitySendMessage runs. In the video-close case, mAdInfo is serialized into eventData before mDBaseInfo is serialized. couldReward is still cleared only after the message is sent, so the payload keeps the value it had at send time. Nothing else in these blocks reads jsonStr, so removing it affects nothing downstream. The onPaySucc and onPayFail branches keep their showToast calls and field assignments as they are. No other files or callers need changes, because the onUnitySendMessage signature and the mDBaseInfo fields stay the same.

A test, or a quick manual check on a device, should confirm that each of the six events still reaches Unity with the same JSON. The eventName strings should be unchanged, eventCode should be 0, and eventData should be null, the error message, the serialized mAdInfo, or "支付失败" as before. For the video-close event in particular, the couldReward value inside eventData should reflect the state before the reset.